The treatment screen's view binding does not match what the treatment form code expects. MultiCallback's treatment form (kind 13) reaches for the tooth area picker, the procedure refresh and add icons, and for several views under its own names: toothGrid, noteField, doctorNameText and others. The binding does not provide any of these. As a result the form cannot fill in a saved treatment's tooth areas, note and doctor name. The binding should expose every view the form uses under the names it uses, without breaking callers that use the existing names.

Today TreatmentBinding looks up each view of activity_treatment.xml once and exposes it under a single name, such as gridView, noteEdit, masterText, typeAction and teethSelectLabel. The binding has no field for the toothArea picker or for the procedureRefresh and procedureAdd icons. MultiCallback's treatment branch calls activity.binding.toothArea.setTreatmentToothArea and activity.binding.noteField.setText, and it uses other names as well. Those references have nothing to resolve to, so that's the gap to close.

I'll look up toothArea, procedureRefresh and procedureAdd with findViewById. For the rest I'll add final alias fields that point at the views already found: toothGrid to gridView, procedureButton to teethSelectLabel, typeButton to typeAction, toothImage to teethSelectIcon, noteField and noteInput both to noteEdit, doctorNameText to masterText. doctorButton will point at procedureAdd and stateButton at procedureRefresh. I could rename the existing fields instead, but other code probably still uses gridView, noteEdit and masterText. Aliases keep both sets of names working at no cost. The plan screen is moving to its own TreatmentPlanBinding, so this class only has to serve the treatment form.

Order matters in the constructor. Each alias has to be assigned after the field it copies, or the class will not compile. That includes doctorButton and stateButton, which depend on the two icons I'm newly looking up. If the layout lacks one of the new ids, the field will be null and the form will fail when it touches it, so the XML still needs a look. The header comment should mention tooth areas. A test should inflate the binding, check that each alias is the same instance as its source field, and check that toothArea and both procedure icons are not null.